The sign-up screen cannot finish its flow. Its request steps and the handler for results from other screens live outside the view model, and they need the screen state, the navigator, the request runner, the settings, the picked country and the form fields. The view model does not expose these today. A confirmed phone token or uploaded document images that come back cannot complete the sign-up. Name and e-mail edits are not checked, and the country list is not loaded when the screen starts. The log-in screen also needs to hand its number to the sign-up.

Right now RegisterViewModel overrides screenState from BaseViewModel. Its start block launches collectState and combineState in viewModelScope. Nothing the new collaborators need is reachable from outside the class. The new collaborators are RegisterOnStart, RegisterOnSuccess, RegisterOnError, RegisterRequest and RegisterResultHandler. They take the view model as a parameter and call updateState, navigator, documents and pendingRequestId on it. The new LoginViewModel follows the same shape: screenState as a plain val, createStateHolder returning screenState.holder, and an updateState that runs runAction and sends an optional event on eventChannel. I want the register view model to match it, so the step classes can be written the same way for both screens.

So screenState stops being an override and becomes a normal val, and createStateHolder returns its holder. That is how the base class probably finds the state now. I'll check that nothing else still expects the overridden property. Most of the remaining additions are thin read-only accessors over existing members: stateHolder, navigator over dataSource, registerRequest over flowRunner, riderSettings over riderSettingsState.value, and countryCode over countryIsoCode. The nameField, emailField and phoneNumberField properties read and write the snapshot-backed private fields. I would rather wrap these than make the underlying members public. That keeps the internal names free to change.

updateState casts the current state to RegisterViewState inside runAction. It only launches a send on eventChannel when the event is non-null, so callers that just want a state change pass null. For results, documents is a MutableStateFlow of File lists, and pendingRequestId holds the confirmed phone token. continueRegistration stores the token on signUpRepository.confirmedPhoneToken and calls submitSignUp with an empty string. That way the sign-up completes without asking for another code. I'll also launch a countries refresh in the screen state's start block, next to the two collectors, so the picker has data as soon as the screen is up.

The field validation has edge cases I want to get right. A name over 128 characters is dropped outright rather than truncated, and the field keeps its previous value. An empty name gets an empty-string error, which the UI reads as "wrong" without a message. E-mail follows the same length rule. It is marked wrong when it is empty or when Patterns.EMAIL_ADDRESS does not match. Both writes go through Snapshot.withMutableSnapshot, so the value and its error change together.

Two small aliases are still needed. The country picker calls setCountryIsoCode. That name probably clashes on the JVM with the setter of an existing countryIsoCode property, so I give it @JvmName("pickCountryIsoCode") and have it delegate to selectCountryIsoCode. The log-in screen hands its number on through onPhoneNumberChange, which just forwards to onPhoneNumberChanged. The imports need Patterns, Navigator, MessageAction and File. Whatever registers the screen probably needs a look to confirm it uses createStateHolder.

Tests should pin down several cases. A 128-character name is accepted and a 129-character one is ignored. An empty name and a malformed e-mail each carry an error, and a valid address clears it. For RegisterResultHandler, kind 0 with a String stores pendingRequestId and sets confirmedPhoneToken, while a non-String returns false. Any other kind maps strings to Files and updates documentCount and documentImage. updateState should emit an event only when one is given.